The public methods on WorkerQueue have generic names such as submitRequest, submitPair and submitTriple, and their parameters are str, str2 and str3. A caller can't tell which bookmark or history operation each one queues, or what each string means. They should be renamed to say what they do, and the callback parameter should be renamed to match, so call sites read clearly and are harder to misuse.

Apart from the blank-input check, each WorkerQueue method only enqueues an operation code with its strings on the worker: 100 for a single string, 200 with a callback, 101 for a pair, 104 for a triple, 103 for a removal, 105 for a pair removal. The names hide intent. From what the handlers probably do and how the test uses them, I map them this way: submitRequest to recordVisit(url), submitRequestWithCallback to checkBookmark(url, callback), submitPair to saveBookmark(url, title), submitTriple to updateBookmark(oldUrl, newUrl, title), submitRemoval to deleteFromHistory(url), and submitPairRemoval to removeBookmark(url, title). I'm renaming only, not wrapping the old names or adding new types. The opcodes, the array order and the blank-input check stay exactly as they are. A blank or null url still gets false right away on the caller's thread and is never queued, and a valid url is still trimmed before it is queued.

RequestCallback.onResult's first parameter becomes url, and its doc comment changes to say trimmed url. The related favicon task gets a clearer name in the same pass. Every caller of the old method names still needs a look and an update. WorkerQueueTest should switch to the new names and keep checking the same behaviour: a blank url is answered false on the main looper, and a saved-then-removed bookmark gives the expected answers.